The patient treatment plan list screen cannot be reached through the app's router. Code that navigates by route path gets nothing back for it. It should open like other routed screens so that features which only know a path can show a patient's treatment plans.

PatientTreatmentListActivity extends CommonPermissionListActivity and lists a patient's plans. It takes an inquiry id through the INTENT_INQUIRY_ID extra. It carries no ARouter annotation, so ARouter's generated route tables never include it, and a navigation by path fails to find it. The fix is to give the class an @Route path under the plan group, "/plan/PatientTreatmentListActivity", following the group/name convention. It also needs the matching import. I am not adding a manual intent mapping or a wrapper, because the annotation is how ARouter expects screens to be registered.

Callers that navigate by route still need to pass the inquiry id with the same key, since the activity reads its extras as before. The plan module probably already applies the ARouter annotation processor, but I should check. A test should confirm that building with that path resolves to this activity and that the inquiry id arrives.